On the postpaid bills payment screen, two things misbehave. Each time the bills view is shown, the handler for the bills view's contact link is wired up again, so one tap can act more than once. Tapping to call a number without call permission does not prompt through the fragment's usual permission flow, so the result never comes back to this screen.

Every call to showBillsView subscribes onContactUrl to postpaidBillsView.getNegativeUrlSubject(). If the presenter shows the bills view more than once, subscriptions pile up and a single contact-link tap runs onContactUrl several times. Nothing in showBillsView disposes them, so it should only show the bills. That subscription probably already exists once wherever the view is set up, and I still need to check that. If it doesn't, I need to add one there so the link keeps working. Disposing inside showBillsView would also fix the repeat, but it would still resubscribe each time for no benefit.

In the call flow, when isCallPermissionNotGranted() is true the code calls requestCallPermission(getBaseActivity()), which probably asks at the activity level. I'll request CALL_PHONE through the fragment's askPermissions with CALL_PERMISSION_REQUEST_CODE so the result reaches this fragment. I still need to check that this fragment's permission-result handling uses that code and retries the call. A test should check that repeated showBillsView calls give one onContactUrl per tap, and that a denied permission triggers askPermissions rather than starting the call.